In the main view model, the live event that carries the restaurant lookup result is named after the splash screen. It holds the restaurant state and data that the main screen uses. The name suggests that only the splash screen uses it, which confuses anyone reading or changing the restaurant-loading path. The same kind of vague naming turns up in a few other view models and fragments. I'd like the event to be named for what it actually carries. Nothing about behaviour should change: the same states and the same restaurant values should reach observers as they do today.

MainViewModel keeps a private SingleLiveEvent<Pair<State, Restaurant>> named splashLiveData. The restaurant-loading method subscribes to the API call. On success it posts SUCCESS with the returned data and then writes the name, finish, isNew and related fields into preferences. On an unsuccessful response it posts NOSUCCESS with the message and an empty Restaurant. Errors are mapped by type. UnknownHostException gives NONETWORK. An HttpException with code 403 or 401 gives UNAUTHORIZED, and any other HTTP code gives UNKNOWN. ConnectException gives CESTATE. Anything else goes through postDelayed with UNKNOWN. The method returns the same event.

The only problem is the name. The field holds restaurant state, not splash state, so I'm renaming it to restaurantLiveData. I'm not moving it or introducing a separate event, because the field's type already describes its contents correctly. The field is private, so every reference is inside this class. I need to update the declaration, each postValue call, the postDelayed call and the return. I'm leaving the posting order, the use of postDelayed in the fallback branch and the preference writes exactly as they are. This pass changes names only. Mixing in a behaviour change would make it harder to review.

The same cleanup fits a few other places, so I'll do them together. In MapViewModel, OrderHistoryDetailViewModel and OrderViewModel, the local disposable variables are named address, detail and order, and I'll call each one disposable before it goes into cd. In MainFragment, the offset parameter of onOffsetChanged is named i, and verticalOffset is clearer. In MyOrderCurrentFragment, sendResend and onHideTimer don't describe what they do. They start the one-second interval and handle each tick, so startRefreshTimer and onTimerTick fit better. I should search the project for any other callers of sendResend, since it is public. The observers of the main view model's returned event are unaffected, because they only see the returned LiveData.

A test should pin down that the behaviour stays the same. With a mocked ApiService, each outcome should still deliver the matching State through the returned LiveData. That means a successful response, an unsuccessful one, UnknownHostException, HttpException with 401 and 403 as well as another code, ConnectException, and a generic exception. On success, the preferences should still receive the fallback values when fields are null.